The multi-collaborator cell editor bottom sheet in Interfaces does not know which page bundle the edited cell's page belongs to. Its navigation arguments cover only the application, page, table, row, column and cell editor element. The sheet is also handed just the nav controller, not the parsed arguments. The sheet needs the page bundle identity to work against the right page data. It should receive its full argument set directly and close by popping the back stack. The same change has to apply to the other Interfaces cell editor sheets that share these arguments.

Right now InterfacesMultiCollaboratorCellEditorBottomSheetDestination declares six required path arguments: applicationId, pageId, tableId, rowId, columnId and cellEditorElementId. Its route, its positional invoke and both argsFrom overloads (Bundle and SavedStateHandle) all work from that same ordered list and build an InterfacesCellUpdateArgs. Content ignores all of that. It calls InterfacesMultiCollaboratorCellEditorBottomSheet(navController), and a comment there says plainly that the sheet does not get the parsed args. So the sheet presumably pulls what it needs some other way, and none of it carries a page bundle id.

The need is that the cell editors now have to know the page bundle as well as the page. InterfacesCellUpdateArgs is shared by several destinations: the foreign-key record list sheet, multi-select, single-select and this one. So the field goes on the shared args type, and every destination built on it has to carry it through. I'm adding a pageBundleId of type PageBundleId. It travels through a pageBundleIdNavType that sits next to the other id nav types in the navtype package.

I'll make it a required path segment rather than an optional query argument with a default. The KDoc on the route says every argument here is a required path segment with no optional or defaulted ones, and the sibling destinations follow the same rule. A defaulted bundle id would also let a caller open the sheet without one and leave the sheet unable to resolve its page. I'm placing it right after pageId in every spot: the navArgument list, the route pattern, the path invoke builds, and both argsFrom functions. The page and its bundle sit together logically, and keeping one order across all four destinations keeps the routes easy to compare. Order really matters here. invoke concatenates serialized values in sequence, so one slip hands a bundle id to tableIdNavType on arrival. That is why I'm editing route and invoke together.

Content changes too. Instead of the nav controller, the sheet gets a leading boolean passed as true, then navArgs, then a dismiss lambda that calls navController.popBackStack(). The meaning of the boolean belongs to the sheet's new signature, which I'll check there. Passing navArgs directly means the sheet reads applicationId, pageBundleId and the rest from the typed args. Handing it a lambda instead of the controller decouples it from navigation. The multi-select destination gets the same treatment. That requires the sheet composables themselves to change signature, which is separate work.

Other things to update: every call site of the positional invoke needs a pageBundleId argument. That's easy to miss where callers pass arguments positionally, as the multi-select navArgs overload does, because a PageBundleId in the wrong slot won't compile and neither will a missing one. Each argsFrom gets a new mandatory lookup that throws a RuntimeException saying "'pageBundleId' argument is mandatory, but was not present!", matching the existing ones. Whatever creates InterfacesCellUpdateArgs upstream also has to supply the bundle id, and I still need to find those places. The serialized form of a bundle id must be safe inside a path segment, so I need to confirm how pageBundleIdNavType encodes it.

A test should pin down the round trip. Take an InterfacesCellUpdateArgs with distinct values in every field, build the Direction, resolve it against the route, and check that both argsFrom(Bundle) and argsFrom(SavedStateHandle) give back an equal object, with pageBundleId in particular unchanged. A second case should drop pageBundleId from the bundle and expect the mandatory-argument exception. A route assertion should check that the placeholder order is applicationId, pageId, pageBundleId, tableId, rowId, columnId, cellEditorElementId across all the cell editor destinations.